Colour fields across the GraphQL adapter models are formatted through several different colour helpers in different packages, with inconsistent method names. ColorSet should format its colours through the same shared Compose-side colour helper as the other models, so that colour output stays consistent everywhere.

ColorSet's toString currently formats color, colorPressed and textColor through ColorValue.format from app.ui. Its sibling models import colour helpers from several unrelated packages (graphics, color, colors). Those helpers expose differently named members: format, describe, asString, stable, stability and hashSeed. The goal is to route every model through one helper, app.ui.compose.ColorBridge. For ColorSet that means swapping the import and calling ColorBridge.format on each of the three fields. The StringBuilder shape stays as it is, including the "Style(color=" prefix. That label looks odd for a class named ColorSet, but it is left as is. The comment above the calls still names ColorValue and should probably be updated.

The other adapters move to the same format and stable names at the same time. Any remaining users of the old helpers still need a look before those helpers can be dropped. A test should check that ColorSet's toString output uses ColorBridge.format for all three fields, in order.